In MsgWrapper, the subscribe and unsubscribe builders take an int security identifier, but the parameter is named secStr, as if it were a string. That misleads anyone reading or calling them. Separately, the length computation in the wrapping routine adds a bare literal 4 for the trailer, even though a named constant for that trailer length already exists next to VERIFY_NUMBER. Please tidy both so the code says what it means, with no change in the bytes produced.

addSubscribeMsg and subtractSubscribeMsg take a String qType and an int they call secStr. They build "<qType>=+<value>" or "<qType>=-<value>" and pass its platform-default bytes to wrappedMsg with OASIS_SUBSCRIBE, DEFAULT_NTAG, DEFAULT_NSN and OASIS_CMD_SUBSCRIBE. The value is an integer id, so secStr suggests the wrong type. I'll rename it to securityId in both methods and in the comment that describes the body format. Java parameter names are not part of the call signature, so callers are unaffected. I'll leave the string concatenation and the getBytes call exactly as they are.

In the wrapping code, nLength is msgBody.length plus tmpOutStream.size() plus 4. The comment there already says that 4 matches VERIFY_NUMBER_LONGTH, the size of the trailing VERIFY_NUMBER. Using the constant ties the two together, so the length can't drift if the trailer ever changes. The constant's odd spelling is unclear, but renaming it would spread the change beyond this file, so I'll keep it. Nothing else changes: the 30-byte example in the comment still holds and the output is byte-for-byte the same. A useful test builds a subscribe and an unsubscribe message for a known qType and id. It then checks the body text, and that the length field equals body length plus the body-header size plus four.